The copy-button pages, including Pagea4, fill their view lookups with explicit casts: every TextView and Button is fetched with a cast to its own type. The project builds against an SDK where view lookup is already typed, so these casts are just noise. They pad each block, hide the pairing between a text block and its button, and trigger redundant-cast warnings across many near-identical pages. The lookups should read cleanly without the casts. Nothing visible to users should change: each button must still copy the text of its own block, as it does today.

Right now Pagea4's onCreate does the same thing for each numbered block. It looks up mdtxt1 through mdtxt11 and mdbtn1 through mdbtn11 with findViewById, casts each result by hand to TextView or Button, and attaches an OnClickListener to the button that copies the matching text. Block 1 has a comment that warns the only link between a button and its view is the shared number in the id. Because of that, these lookup lines are the ones a reader checks most carefully, and right now they are the hardest to read.

The casts are there because findViewById used to return a plain View. On current SDKs the method is generic and infers its return type from the assignment target. So the compiler already produces the same checked conversion the hand-written cast gives, and lint flags each cast as redundant. This is a cleanup, not a bug fix. I want the lookups to show the id and the field, and nothing else. The same pattern repeats in Pagea1, Pagea10, Pageb1 and the other pages, so I will change them all in one pass. That keeps the code consistent, so no page keeps the old style for someone to copy again.

I could also bind views another way, for example with a view-binding approach or a single helper that loops over the numbered ids. Each page would then lose its eleven near-copies. That would be a much larger change to layouts and build setup, and it would rewrite the listeners as well. Removing the casts changes nothing about behaviour and is easy to review line by line. I will keep each field assignment as it is and only drop the cast. The numbered-pairing comment stays where it is, because the pairing rule still holds.

For edge cases, inference works only because each result goes straight into a field of the right declared type. If a lookup were chained directly into a method call, it would need an explicit type, but every call here is a plain assignment to mdtxtN or mdbtnN. Runtime behaviour is the same. If a layout id ever pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same spot in onCreate, just as the explicit cast does now. The generic signature only exists if the module compiles against a new enough SDK, so I still need to check the compile SDK setting before relying on it. The AdView lookup near the top of Pagea4 also needs a look. In Pageb1 the pb1adView lookup loses its cast in the same way, so Pagea4 should probably match if its ad lookup still has one.

Beyond the pages shown, the other page activities with this pattern should get the same treatment. I'll also check whether imports are still needed: TextView and Button are still used as field types, so those imports probably stay. Any lingering cast imports or suppression annotations that only existed for these lines would become dead code.

A test should confirm that the project still compiles without the casts, and that lint no longer reports redundant casts in these activities. On a device or in an instrumented test, tapping each numbered button on Pagea4 should still copy the text of the matching dtxt view. That shows the ids and the fields stayed correctly paired.